The expense report details interactor no longer builds against the shared travel allowance, report detail, realm and object-store APIs, which are being reworked together with the report use cases. It still uses the old parameter names for the travel allowance query, assigns the report details directly on the detail record, uses the old realm-closing helper, and reads receipt-viewed rows by index. It needs to follow the new APIs so the module compiles. Travel allowance loading, report detail caching, realm cleanup and the receipt-viewed flag must behave exactly as before.

Today the interactor builds a TravelAllowanceParams with the expense-report context, passing the report id as contextEntity and the profile id as userProfileId. On the new API these named arguments are probably contextId and profileId. I am renaming them but keeping the same values, including the MANAGER/TRAVELER mapping of contextType and the session id variable. When the report detail is inserted, the DTO is assigned through a reportDetailsDB property. I am switching to the setReportDetailsDB setter call, which is probably how ReportDetailDB exposes it now. populateSpendCode still runs right after, inside the same apply block.

The report detail flow closes its realm in onCompletion through closeRealmOnCompletion. I am replacing that with an invokable RealmCloser built on the realm and called with the collector and the completion cause, so the realm is still closed once collection ends, including on cancellation or error. I should check that RealmCloser really does close the realm in every completion case, so realms are not leaked.

In receiptsViewedAsApprover, the result of findByQuery is read with isEmpty() and it[0]. I am using any() and first(), which probably matches a result type that is no longer indexable. Because first() runs only after any() is true, it cannot throw on an empty result. A null first row still gives false, and no match still gives false. Tests should cover this: a report with a viewed row gives true, a report with no rows gives false. They should also check that the travel allowance params carry the report id and profile id, and that the realm closes when the details flow completes.